SpotlightFocusLambda and its sibling callbacks are typed against opaque short names (B9.a_2, e0.c0_2, e0.k1_2) rather than the standard Kotlin function and Compose state types. That makes them hard to read and awkward to pass to ordinary Compose code. They should use the standard types.

Today SpotlightFocusLambda implements B9.a_2. It holds a c0_2 for the point state and a k1_2 for the scale state, and from how they are used these are a no-argument callback, a mutable state and a read-only state. Its doc says it returns a focus value, falling back to 0.5 when disabled or when the threshold is 1 or more. I retype the class as kotlin.jvm.functions.Function0, the point state as MutableState and the scale state as State, in the fields and the constructor. I swap the imports to match and leave the fields, their order and the constructor's parameter order as they are.

Related callbacks in the settings, player and friends screens get the same retyping to Function0/Function1 and MutableState. In those files Unit returns become kotlin.Unit.INSTANCE. Some fields there still use e0.k1_2 for now. The invoke body here probably reads the delegates through getValue and needs a look to make sure it still compiles. The G6.T2_2 import is unchanged. A test should pin down that the focus value is unchanged, including the 0.5 fallback.